Several bottom-sheet listeners, among them the exit sheet's show listener, start with dead locals. One is a widened copy of the sheet field and one is an unused read of a static `flags` field. They add noise and make readers wonder whether `flags` matters. Remove the clutter and keep the behaviour exactly the same.

In ExitSheetShowListener.onShow, the first thing that happens is that `this.sheet` is copied into a local typed as AppCompatDialog, which shadows the field. Then `ExitBottomSheetFragment.flags` is read into `index`, and `index` is never used. Neither local affects what happens next, since the rest of onShow looks up `design_bottom_sheet` on the same sheet object. Without the local, the bare name `sheet` resolves to the BottomSheetDialog field, so findViewById runs on the same instance. The AppCompatDialog import then has no use and goes too. I'm keeping the behaviour as it is, including the existing comment that a missing container leads to setBackgroundResource throwing.

The same pattern shows up in MediaSliderSheetShowListener, MediaSliderSavedSheetShowListener and ExitSheetDismissClickListener. The dismiss listener can call `this.fragment.dismiss()` directly. I'll clean them all the same way. Reading a static field could in theory trigger class initialization, but `flags` still needs a look to confirm it has no initializer side effects. A test should confirm that showing each sheet still finds the container and applies the same behaviour as before.